When a user picks a photo for identity verification, or for the senior seller application, the app decodes the full-resolution file just to show a preview. Large camera images can use a lot of memory or crash the screen. The previews should load at a reasonable size instead.

In VerifyIdentityFragment, after the upload callback, the preview bitmap comes from BitmapFactory.decodeFile(imgUrl). That decodes the local file at its native resolution. A modern camera photo can therefore need tens of megabytes for a small thumbnail, which risks an out-of-memory failure. ApplySeniorFragment decodes its preview the same way, so both screens need the fix. The project already has ImageFactory in cc.selderix.mopin.util.view, and its ratio(path, width, height) method decodes a scaled-down bitmap. I'll call ImageFactory.ratio(imgUrl, 720f, 720f) in both places and drop the BitmapFactory import. 720 is plenty for a preview.

I'll reuse ImageFactory rather than hand-rolling inSampleSize logic in each fragment, so the downscaling lives in one shared helper. Only the bitmap decode changes. The stored value is still imgUrl via setImgUri, so what gets uploaded stays the same. I should still check how ratio handles an unreadable file and whether it can return null, since the existing code's handling of a null bitmap needs a look too. A test should load a very large image and confirm the bitmap fits within roughly 720 pixels and decodes without error.